Activities call the status-bar padding helper through UiUtils2, a duplicate of UiUtils. We want one utility class to be the single place for this helper, so all screens pad their top bars the same way and the duplicate can be retired.

Right now the subscription search screen's onCreate calls UiUtils2.addStatusBarPadding(this, R.id.top_bar) just after setContentView. Many sibling activities do the same: the subscription main, the association, recruit and shopping search screens, and the shopping store detail and main screens. Having two near-identical utility classes means any fix to the padding logic has to be made twice, or one copy drifts. I'll switch the import and every call site to UiUtils.addStatusBarPadding with the same activity and view-id arguments. I'm not adding a forwarding shim in UiUtils2, since that would keep the duplicate alive.

Before that, I still need to confirm that UiUtils really exposes addStatusBarPadding with a matching signature and behaviour. I also need to check that nothing else still imports UiUtils2 before it is deleted. The call order stays the same: padding is applied after setContentView, so the target view already exists. A check should confirm that each top bar still receives exactly the status-bar height as top padding, and is not padded twice.